Two startup paths can strand the user. If storage permission was refused with "don't ask again", the splash screen should not sit there or keep asking. It should say "Storage access is refused; allow it in the app's settings" and close. If loading ffmpeg on the home screen fails, for example because the place where the binary goes cannot be cleared, the loading dialog should go away so home is usable. The next time home is created it should try the load again rather than treat ffmpeg as loaded. Both behaviours need tests so they stay fixed.

On the home side, MainActivity keeps the runner in a static ffm. It shows progressDialog and starts the load only when ffm is null, so the load normally happens once per process. The failure path is what worries me. If the extraction fails, the dialog is probably never dismissed, or ffm is left set, or both. The user is then stuck behind a spinner, and every later home creation skips the load because it thinks one already happened. The intended rule is that a later creation loads again only if the earlier load failed. The comment above the ffm check should say exactly that, and I need to check the failure branch of the FfmpegRunner extraction to make sure it dismisses the dialog and leaves ffm null.

On the splash side, the screen asks for WRITE_EXTERNAL_STORAGE after a delay. When the answer is a denial and shouldShowRequestPermissionRationale is false, the user has chosen "don't ask again". Asking again is pointless there, so the splash should show the settings hint as a toast and finish. I still need to look at how onRequestPermissionsResult handles a denial today, because it may re-request or do nothing. The case where a rationale can still be shown should keep whatever retry behaviour it has now.

For the splash test, I deny the permission on the shadow application and turn the rationale off. I build SplashScreenActivity and idle the main looper for four seconds so the delayed request fires. Then I feed the last requested permission back with PERMISSION_DENIED and assert the exact toast text and isFinishing().

For the ffmpeg failure, I want a real failure rather than a mock. I create a non-empty directory at files/ffmpeg by making ffmpeg/in-the-way, so the binary's path cannot be cleared. I wait on FfmpegRunner.instance.extractTask until its status is FINISHED and assert the dialog is not showing. Then I delete both directories and build a second MainActivity. It must show its progressDialog, which proves the load was retried. Once the dialog hides, files/ffmpeg must be executable. This test needs the AsyncTask, File and FfmpegRunner imports. Static state is the edge case to watch: ffm and the runner instance persist across activities in a process, so the second half depends on the failed load not leaving a stale value behind.